The toolbar-wrapped table helpers still import the tree configuration from its old util location, and their generic item type accepts nullable types. The table code elsewhere has moved to a dsl-level util package and now requires non-null items. Without matching, these helpers no longer line up with the table they wrap, and the module probably fails to compile. The toolbar table variants should keep working with the reorganized table code.

Both overloads of singleSelectionTableWithToolbar take a resultProperty of IProperty<T?> and a ViewableList<T> with an unbounded T. They import TreeConfiguration from com.jetbrains.rd.ui.bedsl.util. The table layer is being reorganized. TreeConfiguration now lives in com.jetbrains.rd.ui.bedsl.dsl.util. The new singleSelectionTable, TreeGridActionData and TreeNodePropertiesWithChildren all declare T : Any. When these helpers pass T on to something bounded by Any, a nullable T will not typecheck. So I fix the import and add the T : Any bound to both overloads. Loosening the callees is the wrong direction, because the T? in resultProperty already means "nothing selected", and a nullable item type would make that ambiguous.

Callers that pass nullable element types have to adjust. That is probably rare, but I still need to check. Other files importing the old TreeConfiguration path need the same import fix. A test should check that the toolbar variant keeps the selection synced with resultProperty both ways, including that it resets to null when the selected line is deselected.